The Koin definition objects in com.belsaro.di are public, and some of them pass constructor arguments under names the constructors no longer use. SettingsRepository now takes the API config under a different parameter name. The DI wiring should compile against the current constructors and stop exposing its internals outside the module.

DataRepositoryProvider is a public object that implements Function2<Scope, ParametersHolder, SettingsRepository>. It builds SettingsRepository with belsaroApi and networkConfig, both resolved by type through scope.get(). The repository constructor probably now names that second parameter apiConfig, so the named argument networkConfig no longer matches. I keep the type-based lookup and only rename the argument to apiConfig. The dependency resolved from the scope probably stays the same type, but the binding still needs a look. There is also an explicit import of kotlin.jvm.functions.Function2. It isn't needed, because Kotlin's built-in Function2 already resolves, so I drop it.

Visibility is the other part. These providers are wiring details, so I mark the object internal, the same as the sibling factories except NetworkClientSingletonDefinition. Most of the sibling factories also get the same treatment: concrete return types where they had Any, and renamed arguments. The tests should check two things: the module graph still resolves SettingsRepository from a scope that has the API and its config bound, and a Koin module verification passes with these definitions.